The login screen and the shared client and storage code signal events with raw integer IDs such as 122, 321 and 323. It is hard to tell what each number means or to search for all the places that raise or handle an event, and one wrong digit goes unnoticed. Every event should be referred to by a readable name, and behaviour must stay exactly the same.

In OldLoginFragment, the login flow calls LibMain.eventCall(122) after client info is fetched. onAppEvent closes the fragment when the id is 323, and the close path calls App.eventCall(321) when the user does not stay logged in with a PIN. The comments explain what 122 and 323 mean, but the code does not. The same numbers appear in StorageApi, Server_Client, HomeFragment and SportsFragment, where long switch statements and nested if chains compare against bare numbers. Elsewhere the code refers to events by names such as CLIENT_INFO_CHANGE, CHANGE_LANG_FINISH and LOGIN_FRAGMENT_CLOSE under Const.Event. The lib module has its own cz.teldedex.lib.Const, and the app has cz.teldedex.sts.Const. I will use those existing named event constants instead of adding a new enum or holder. That keeps the int-based eventCall/onAppEvent signature, so listeners in other modules still work.

The main risk is mapping a name to the wrong value. Before swapping each literal, I have to confirm that it equals the number it replaces: 122 is CLIENT_INFO_CHANGE, 323 is CHANGE_LANG_FINISH and 321 is LOGIN_FRAGMENT_CLOSE. The app-side Const probably shares or mirrors the lib values, and I still need to check that. In this file I need to add the cz.teldedex.sts.Const import. The constants must be compile-time constants, or the switch cases in SportsFragment will not compile. No behaviour changes, so the check is that the app builds and that login, language change and closing the screen still fire and react to the same events.